GraphPath overrides equals based on its graph path hash but does not override hashCode. Two equal paths can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and deduplication. Equal paths should produce equal hash codes, including when no hash is set.

Right now GraphPath.equals compares only getGraphPathHash(). Two paths that both have a null hash are equal, and otherwise the hashes are compared with equals. Key, path string and inputs are ignored. The existing comment even admits that hashCode is not overridden. So the identity-based Object.hashCode is used, and equal instances usually hash differently. Any hash collection keyed on GraphPath then treats them as distinct, which violates the equals/hashCode contract.

The fix is to derive hashCode from exactly the field equals uses. I return 0 when getGraphPathHash() is null, which is consistent because all hashless paths are equal, and otherwise delegate to the hash object's own hashCode. I avoid folding key or path string into it, because that would make equal objects disagree. This relies on GraphPathHash having an equals/hashCode pair that agrees, which probably still needs a look. I'll also update the comment. A test should assert that two paths with equal hashes but different keys or inputs have the same hashCode and collapse in a HashSet, and that two null-hash paths do too.